When a product detail request fails and falls back on the last response the loader received, the fallback does not arrive in the same form as a live response. The loader's streams carry each response wrapped in an Optional, but the stored last responses come back bare. The page assembly then receives two different shapes for the same input. Fallbacks for last order details, model filter attributes, product links and recommendations should look exactly like live values, so the page builds the same way either way.

Today `ResponseMapper` keeps the last response of each kind, starting from an empty response until the first real one arrives. Its four getters return those objects directly. The loader's streams, however, carry these responses inside an `Optional`. The new `DataRepository` unwraps some of its inputs, such as `modelFilters`, before casting them, so it probably expects those inputs in that wrapped form. A fallback handed out bare would reach it in a different shape from a live value. I will make each getter return `Optional.of` the stored field, keep the methods `synchronized`, and extend the class comment to say the responses are handed out in an Optional.

I choose `Optional.of` over `ofNullable` because the fields start as empty responses, so the value should never be absent. An empty Optional would also wrongly read as "nothing loaded" in the assembly, and in that case the empty response is meant to stand in. The remaining edge case is a caller passing null to a store method: `Optional.of` would then throw at read time, and I think surfacing that is better than hiding it. Every caller of these getters, probably the loader's fallback paths, needs a look, so the wrapped value is passed along as is rather than unwrapped. Tests should pin down two things. Before any store, each getter returns a present Optional holding an empty response. After a store, it returns an Optional holding the very instance that was stored.